Choosing the "no change" filter in the crop editor currently crashes the screen, both when it is selected and when it is applied. Selecting it should show the current image unchanged on the preview surface. Applying it should leave the image and the undo history as they are. That way users can pick it without losing their work.

Right now, when the current filter is a NoOpFilter, the preview path builds a FilterRenderer sized to the larger side of the original bitmap and discards it. It then casts the filter and throws null. The apply path does the same cast and throw inside its NoOpFilter branch. Both are dead ends that crash. A no-op has a clear meaning here. For preview, I keep the renderer, assign currentFilter to its filter field and render into mCImageView, which is already made visible just before. A no-op adds no pass, so the surface should show currentBitmap as it is. For apply, the branch should do nothing, so nothing is pushed onto undoStack. That is better than pushing a useless entry that would make undo appear to do nothing.

I still need to check that the code after the branch hides mCImageView for this case too. A test should choose the no-op after a real crop. It should assert the surface is visible, then press apply. After that the undo stack should still hold one entry and the surface should be invisible.